Several names in the video detail screens no longer say what they hold. In the comment send handler the typed text sits in a local called `s`. In the intro presenter and contract, parameters such as `userId`, `gloryId`, `life` and `typeTitle` hide their meaning. They should be renamed to describe their contents so readers stop misreading them, with no change in behaviour.

In the comment fragment's `tv_send` click branch, a logged-in user's input is read with `et.getText().toString()` into `s`. It then goes to `sendChildComment` with `comment_id` and `videoId` when `isChild` is set, or to `sendComment` otherwise. A one-letter name next to `comment_id` and `videoId` says nothing, so I rename it `content`. The same cleanup runs through the intro side. `loadVideoInfo` takes a `userId` but passes it to `loadIntroduce` and `loadVideoRecommend`, so it is really a video id. `collect` takes `gloryId` yet sends it under `video_id`, and the doc comment that only explained that mismatch can go. `praise`'s `life` becomes `isPraise`, `onEmpty`'s parameter becomes `data`, and `showCheck(typeTitle)` becomes `passed` in both the contract and `IntroduceFragment`.

Renaming locals and parameters leaves the signatures unchanged, so no caller has to change. Only the contract and the fragment need to agree, which is a readability point because Java does not bind parameter names. There is nothing to test beyond confirming that it compiles and that sending comments, praise and collect still work as before.